The auto-reload view model is hard to read and maintain because its reactive pipeline uses unclear type and operator names. Fields are typed as `c0.b.i` and `c0.b.f0.b_2`, and the stream is built with one-letter calls such as `J`, `w`, `Q`, `B`, `r` and `m`. Nobody can tell from the code that events are scanned, filtered and switched into domain states. I want this class, and the sibling view models, written against the standard RxJava types and operator names. Behaviour must not change: same event handling, same navigation events, same view states.

Today `AutoReloadViewModel` holds an event subject typed `c0.b.f0.b_2`, a domain state typed `c0.b.i`, and builds its pipeline from calls like `.J(seed, accumulator)`, `.w(predicate)`, `.Q(mapper)`, `.B(mapper)`, `.r()` and `.m(transformer)`. The behaviour is right, but the names say nothing. The comments around the code carry the meaning instead. They say events are scanned into an accumulator, the ones that change nothing are dropped, and the result is switched into a domain state stream. The code itself does not show that.

Before I rename anything, I want each mapping to rest on evidence, not guesswork. The sibling view models help. In `QrCodeViewModel`, the `j.d` message strings spell out the intent next to the calls: `.switchMap { ... }` sits beside `Q`, and `.distinctUntilChanged().filter { ... }.map { ... }` sits beside `r().w(...).B(...)`. `EditDeliveryAddressViewModel` shows the same `switchMap` for `Q`. Its messages also pair `create<...>()` with `new b_2<>()`, and `QrCodeViewModel`'s messages pair `just(...)` with `new z_2(...)`.

That gives a consistent mapping. `c0.b.i` is `Observable`. `b_2` is `PublishSubject`, created through `PublishSubject.create()`. `z_2` is `ObservableJust`. `w` is `filter`, `B` is `map`, `Q` is `switchMap` and `r` is `distinctUntilChanged`. `J` takes a seed `Accumulator` and an accumulator function, so it is `scan`. `m` takes a processor that turns one stream into another, so it is `compose`. With these names, `dispatchEvent` reads as it should: wrap one action, compose it through `AutoReloadProcessor`, then switch-map with `AutoReloadResultMapper`.

I rename only what I can map with confidence. `c0.b.c0.a.n0` and `b.j.a.d.b.b_2.M0` are still unclear to me. They probably wrap and share the stream, but I cannot confirm that, so I leave both calls as they are. Guessing wrong would quietly change behaviour.

In this file I keep the fully qualified spelling the code already uses, such as `io.reactivex.Observable`, so the edit stays a pure rename. `QrCodeViewModel` uses imports, and there I switch the imports. The same conversion applies to `EditDeliveryAddressViewModel`, `QrCodeViewModel`, `PaymentInfoViewModel` and the other view models that build streams this way.

Some places still need a look. `toLiveData` and `toNavigationLiveData` on `ViewModelBase` must accept `io.reactivex.Observable`. `AutoReloadProcessor` must satisfy what `compose` expects. `ViewEventAccumulator2`, the predicates and the mappers must fit the parameter types of `scan`, `filter`, `switchMap` and `map`.

The order of operators must not move. The view-state branch applies `distinctUntilChanged` before `filter`, while the navigation branch has no de-duplication. In `QrCodeViewModel`, the filter has to stay ahead of `ViewStateMapper`, because the reducer throws on `DismissedState`. The seed accumulator note also has to survive: with mask 6, both indices start at -1 regardless of the 0, 0 arguments.

The first check is that the code compiles, which catches any type I mismatched. After that, a test should drive `viewEvents` with a short event sequence and assert three things. An event that leaves the accumulator unchanged produces no new domain state. Terminal domain states come out only as `navigationStates`. Non-terminal states come out as `viewStates`, with repeated identical states collapsed. A second test should check that `dispatchEvent` emits the states `AutoReloadResultMapper` derives from the processor's results for a single action.